The update-version bottom dialog no longer fits its shared bottom-dialog base. The base and several helpers it uses now expose the view model, title, toolbar flag, sheet state and cancel-on-outside-touch as Kotlin properties instead of getter and setter methods. The dialog still overrides and calls the old methods, so it stops building. It needs to work against the property form with no visible change. It should still open expanded, close on an outside touch, show the same version details and "more" toggle, and treat missing arguments exactly as it does now.

Right now UpdateVersionDialog keeps a private `isToolbar` var and a private empty `title`. It satisfies the base through `getTitle()`, `isToolbar()` and `setToolbar()` overrides at the bottom of the class, plus `getViewModel()`, which returns the lazily built `viewModelHolder`. In `onCreate` it calls `setCurrentState(STATE_EXPANDED)` and `setCanceledOnTouchOutside(true)`. It hands the parcelled HistoryVersion over through `setUpdateVersion`. In `setTextToTextView` it reads `getNeedMore()` on the description view. Every one of those names now has to go through a property, because the base declares `viewModel`, `title` and `isToolbar` as overridable properties. Sibling dialogs are moving the same way: CompanyBottomDialog assigns `currentState`, and CreateAppointmentDialog overrides `isToolbar` as a var.

The simplest route is to override the members directly. `isToolbar` becomes `override var isToolbar = true` and `title` becomes `override val title = ""`, which lets me drop the three accessor overrides. I could keep a private backing field and write explicit get/set, as CreateAppointmentDialog does with `toolbarFlag`. Nothing here needs that indirection, though, so a plain overriding var is enough. The toolbar flag can still be changed from outside, because it stays a var.

For the view model I keep `viewModelHolder` and expose it through `override val viewModel get() = viewModelHolder`. An alternative is `by lazy` on the property itself, as the new review dialog does. Keeping the holder, though, leaves construction untouched: `ViewModelProvider(this)` still runs on first access, and the getter returns the same instance every time. That way no call site can accidentally trigger a second lookup. All call sites then switch to `viewModel.`: the three click listeners, the `providerUpdateVersion` observer and `updateShowDescription` in `expandDescription`.

The view model's setter turns into an assignment to `updateVersion`, and the description view exposes `needMore` as a property. I should confirm both exist under those names in their own classes, since they are part of the same sweep. The semantics I must keep are the ones the comments spell out. A null `arguments` sets nothing, because the assignment stays inside `arguments?.run`. A missing parcel still falls back to an empty `HistoryVersion()`. The original text must still be set before `needMore` is read, so that ordering stays as it is, and a null binding still leaves the "more" visibility unset. `currentState` and `isCanceledOnTouchOutside` become plain assignments in the same spot in `onCreate`, so the sheet still starts expanded.

The rest of the class keeps its current behaviour: the observer bound to `viewLifecycleOwner`, the toggle-then-notify order in `expandDescription`, and the binding cleared in `onDestroy`. Other subclasses of the base need the same treatment. Some are already in progress, and any others that still override the old methods will fail to build until they are converted. I should look for those across the project.

For tests, I want to pin down that the dialog opens in the expanded state and is cancelable on an outside touch. With a parcel present, the view model should receive it, and with no parcel it should receive an empty HistoryVersion. With null arguments, nothing should be assigned. The "more" label should be visible exactly when the description reports it needs more. `isToolbar` should default to true and keep whatever value is set, and `title` should be empty.